The byte-array serializer still refers to its growable builder and the shared builder helper by the opaque names vw0 and v88. That makes the decoding path, and the comment that explains the write order, hard to follow. Those two types need descriptive names, used consistently here and in the sibling primitive-array serializers, with no change to how arrays are decoded or built.

Right now xw0 casts the decoder's working object to vw0 in j and creates a new vw0 in k. Before storing each decoded byte at slot b and advancing b, it calls v88.c on that builder. The names say nothing about what these types are. The class Javadoc and the inline comment repeat the opaque names, so the explanation of the write order does not help much. I'm renaming vw0 to ByteArrayBuilder and v88 to PrimitiveArrayBuilderBase. That fits their roles: one is the byte-specific builder with fields a and b, and the other holds the shared check that runs before a write.

This is a rename only. The cast, getClass, the order of the call before the write, and k's setup of a, b and b(10) all stay the same. The class declarations and every other reference across the project need the same rename. That includes the int serializer, whose comment and static call also mention v88. The int builder's own name probably needs a look for consistency. A test should check that decoding and round-tripping byte and int arrays give the same results as before. Compilation catches any code reference I miss, but not one left in a comment.